The view binding for cn_challenge_word_model_view_9 treats the challenge header as an opaque View and separately demands a root-level view with the id animation_layout. Screens using this layout need typed access to the views inside the included audio header, as the sentence-model-5 binding gets for its translation header. When the animation_layout id is not found, binding fails with "Missing required view with ID". The binding should expose the header as its typed include binding. Code that still reads animationLayout should keep compiling and get that same header. The class should follow the same holder contract as the other challenge bindings.

Today CnChallengeWordModelView9Binding.bind looks up R.id.header as a plain View and R.id.animation_layout as a FrameLayout. Both are required, so if either is absent it breaks out of the missingId block and throws a NullPointerException naming the missing id. Callers that want the audio header's inner views have to dig through the raw View themselves. The header is probably an include of the audio challenge header layout. So the natural shape is to find the header view and wrap it with IncludeChallengeHeaderWithAudioBinding.bind, which is what view binding does for an include that has an id.

I drop the separate animation_layout lookup. I keep the animationLayout field and point it at the same header binding, so existing readers of that name keep compiling. Its type changes from FrameLayout to the include binding, though. Any caller that uses it as a FrameLayout, or header as a View, needs a look, and probably has to go through the include binding instead. The constructor goes from five parameters to four, so anything that constructs the binding directly must be updated. I also switch the implemented interface from ViewBinding to BindingHolder, to match the sibling bindings that get the same treatment, such as CnChallengeSentenceModelView5Binding and EpModelSentenceLearnVideoFragmentBinding. The ViewBinding import stays. I could instead keep animationLayout as an independent lookup inside the include. But aliasing mirrors the sentence-model-5 and video-fragment bindings, so I follow that pattern.

Edge cases: the header is still required, so a layout without R.id.header must still throw with that id's name. slotContainer and optionContainer keep their lookups as before. A test should inflate the layout and bind it. It should confirm that header is a non-null IncludeChallengeHeaderWithAudioBinding and that animationLayout is the same instance as header. It should also check that binding no longer depends on a root-level animation_layout, and that a missing header still fails with the "Missing required view with ID" message.